The StartTest splash helper treats the skip button becoming visible as proof that the second splash item is showing. That check can pass before the first picture has ever loaded or changed. The test should confirm that the splash has actually moved past its first image.

The helper right now seeds the guide as already seen and launches IndexActivity. It then waits up to 200 ms for btn_skip to turn visible and asserts that no activity has been started yet. The skip button's visibility only stands in for "second item reached". Nothing checks the image view itself, so the wait could be met on the first item or by a visibility change that has nothing to do with the item advancing.

My plan is to read the ImageView with id img and wait, with a short step, until it holds a drawable. I record that first drawable. Then I wait until the skip button is visible and the drawable is no longer that same instance. Comparing identities is enough here, because a new item should set a new drawable. The assertion that the splash was not left early stays as it is. The test should pin down that the picture really changes while the app stays on the splash.